Several Robolectric job tests each carry their own private copy of a login helper. The helper finds the login dialog, types the email and password, presses Go and waits for a session. The copies have drifted apart. One waits for the dialog to close and the others do not. One skips flushing pending fragment transactions before it looks for the dialog. Their wait messages also differ. Tests that log out and back in within the same activity may therefore race a lingering dialog. I want one login step that every job test uses and that behaves the same everywhere, ending with a session and no login dialog on screen.

In this booking test class, a private logIn(email, password) works against the class's own start field. It runs executePendingTransactions on the support fragment manager and looks up LoginFragment by its TAG, asserting that the dialog exists. It then fills etUsername and etPassword, fires IME_ACTION_GO on the password field and awaits app.isLoggedIn(). The event test and the misc test each hold a near-copy that takes the activity as a parameter. Only the event test's copy also waits for the login fragment to go away. The misc test's copy does not flush pending transactions first.

The drift is the real problem. A booking test like travellerRequestsGuideAcceptsTravellerSeesIt logs out, taps itemLogin and logs in again on the same start activity. logOutAndIn does the same. If the first login dialog is still in the fragment manager, the next findFragmentByTag may return that stale instance instead of the new one. Whether that happens probably depends on timing, and the misc test's copy may fail to see a dialog that is still pending. Three helpers that look alike but behave differently are also hard to reason about whenever a test fails.

I will move a single logIn into ServerSupport, which already provides start, await and awaitStarted to all these tests. It takes the FragmentActivity, the email and the password. It combines the strictest behaviour of the copies: flush pending transactions, assert that the dialog is present, type the credentials, press Go, await the session, then await the dialog's removal. I am not going with a shared base test class. The tests only share the static helper class, and a base class would tie the tests' setUp and fields together for one method. Taking the activity as a parameter also fits every caller. This class passes start, and the misc test passes whichever activity it built.

In this class, every call to logIn becomes ServerSupport.logIn(start, …), including the call inside logOutAndIn. After a logout, start is reassigned to a fresh StartActivity before anna logs in. Passing start at the call site picks up the new instance correctly. The private method goes, along with the now-unused imports of EditorInfo and LoginFragment. EditText is still used elsewhere in the class, so that import stays. The event and misc tests drop their copies and their unused imports in the same way.

One edge to watch: the new wait for the dialog to close could hang or time out if some screen keeps the login fragment attached after a successful login. Such a case would show up as a failing await, which is better than a silent stale lookup. The anna flows expect a BookingOverviewActivity prompt right after login. That prompt is awaited separately through awaitStarted, so the extra wait should not interfere with it. This still needs a look across the misc tests that clear started activities around login.

No new test is needed. The existing job tests exercise the helper, especially the log-out-and-back-in flows in this class and the event test. They should pass consistently, with each login finding a fresh dialog and leaving none behind.